The multiple-choice question repository picks each translation question by calling mapper methods named only by position, such as sectionFiveExerciseOne or sectionTwoExerciseThree. From those names nobody can tell which topic an exercise covers. Checking that section two, exercise three really serves drinks means opening the mapper. The proficiency mapper's entry points are being named after their topics: stores, payments, greetings, directions, healthy eating and so on. The repository should call them by those names, and every section, exercise and level must still return the same question it does today.

Right now McqRepository has five near-identical switches, one per section. Each takes an exercise constant from EXERCISE_ONE to EXERCISE_FIVE and calls a ProficiencyMapper.INSTANCE method named after the section and exercise number, passing the level through. It stores the result as a TranslationMcqQuestion. Any other constant falls to default, which throws NoWhenBranchMatchedException. The switches sit in the order section five, four, one, three, two, which says nothing useful on its own. The topic is the only thing a reader cares about, and it is hidden behind the numbering.

The need is readability and keeping in step with the mapper. The mapper's methods are taking topic names, so the positional calls here will stop resolving. The repository has to use the new names. The correspondence I keep is exact:
- Section five: mapStores, mapPayments, mapInventory, mapOnlineShopping, mapEverydayLife.
- Section four: mapTellingTime, mapNumbers, mapTimeManagement, mapArithmetic, mapNumberSystems.
- Section one: mapGreetings, mapPronouns, mapIntroductions, mapRelationships, mapReview.
- Section three: mapDirections, mapTransport, mapLandmarks, mapTravelEssentials, mapExtraPractice.
- Section two: mapHealthyEating, mapWorldCuisine, mapDrinks, mapCooking, mapStreetFood.

Each exercise keeps its slot, so EXERCISE_THREE in section two still lands on what was the third section-two method.

I could instead replace the switches with a lookup table keyed by section and exercise. That would shorten the file, but it changes structure rather than naming. It would also give up the compile-time check that each branch calls a real mapper method. I could also keep the positional names as aliases on the mapper. That leaves two ways to name the same thing, and the unclear names remain the ones callers see. So I keep every switch, case label, break and default exactly as they are and change only the method called. The surrounding classes are not consistent in naming. QuestionSetSelector, for example, is moving toward section-and-exercise names. I am not trying to unify that here; this class follows the mapper.

The main risk is a silent swap. Every mapper method takes a level and returns a TranslationMcqQuestion, so crossing two topics would compile and quietly serve the wrong questions. I check each branch against the topic the old positional method actually built, not against what the exercise number suggests. The default branch still throws for any unhandled constant, and level handling stays entirely inside the mapper.

Outside this file, ProficiencyMapper has to declare every one of these twenty-five names with a matching level parameter. Any miss shows up as a compile error here, which is useful. The mapper probably also reaches into card and library getters under names it expects. For example, mapExtraPractice likely reads the extra-practice cards now exposed by LearningCards. That wiring still needs a look, but it belongs to the mapper, not to this class. I should also search for any other caller of the old positional mapper names so none remains.

A test should cover every section, every exercise from ONE to FIVE and every proficiency level. For each combination, it should assert that the repository returns the same question as calling the corresponding topic-named mapper method directly. Ideally it also compares against a fixed expected question, so the mapping itself is pinned and not just mirrored. One case should confirm that an unhandled exercise still raises NoWhenBranchMatchedException.